In the charges section of the country-info repository, the lambdas that add built sub-items to the list name their parameter `it1`. The name says nothing about the value and makes the code harder to read. The parameter should get a descriptive name, with behaviour unchanged.

When building a charge's sub-items, the code calls `createSubItem` twice, once with the charge title and price and once with the sale-locations title. Each result goes through `?.let { it1 -> subItems.add(it1) }`. The `it1` name probably exists only because the outer sale-locations lambda already uses implicit `it`. It reads like a placeholder, and next to that outer `it` it is easy to confuse. I am renaming the parameter to `subItem` in both places, because that is what `createSubItem` returns.

I am keeping an explicit name rather than switching the inner lambda to implicit `it`. Doing that would shadow the outer `it` in the sale-locations block, which is the confusion I want to remove. I will keep both call sites consistent. This is only a rename inside each lambda, so null handling and the order items are added to `subItems` stay the same. No new test is needed; the existing charge sub-item tests, if any, should still pass as before.